Login requests now go to a different API host, but the session cookie from those responses is no longer saved. Later requests then lack the session and auto-login breaks. Login responses from the new host should have their cookie stored again, and verification-code responses should keep working as they do now.

In `HttpConnectionHelper`, after the response code is logged, the code reads the `Set-Cookie` header and keeps it for later requests. It does this only when `url` exactly equals one of four hard-coded strings: the two login endpoints (`loginByPhone.json` and `app_Auto_login.json`) and the two verification-code endpoints. The login calls have moved to a new host. Because the match is an exact string compare on the full URL, their responses no longer meet the condition, so the cookie is silently dropped.

I'll update only the two login URLs to the new host. The two `check/` endpoints stay on the old host, because only login is moving. Matching on the path alone would be more forgiving, but it would also match other hosts on purpose-blind grounds, so I'll keep the exact match. Wherever the login request URLs are built probably needs the same host change, and I still need to check that. A test should confirm that a login response from the new host stores the cookie and that both verification-code responses still do.